The view lookups in UpdateMobileFragment and the other activities and fragments cast the result of findViewById explicitly. These casts are redundant and the IDE flags them. The wanted outcome is lookups without casts, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now onCreateView in UpdateMobileFragment inflates fragment_update_mobile. It then looks up mobile, old_mobile, name and submit with v.findViewById, casting each to EditText, TextView or Button. It fills the two text views from the "mobile" and "name" arguments and sets the fragment as the click listener on submit. Since findViewById became generic, inferring T from the assignment target, these casts add nothing but noise. Lint reports them as redundant. I drop the casts and keep every lookup, ID and call as it is.

The field types decide the inferred type, so mistakes still show up as a ClassCastException at runtime, the same as before. Not even the error text differs. The same cleanup belongs in MainActivity, MainActivityNew, HomeFragment, LoginActivity, FragmentForgetPassword, PostQuesFragment and probably other classes too. I need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that these screens still inflate and respond to clicks.